On the dashboard, when mobile data is in use and a second content update arrives after the first Wi-Fi prompt was cancelled, confirming the prompt downloads the stale first content instead of the newer one. The download the user confirms should be the update they were asked about. Separately, returning from the Wi-Fi settings should trigger only one reload.

showWifiDialog builds alertDialog only the first time and reuses it afterwards. The positive button's listener captures the final content parameter from that first call, so every later OK calls startDownload with that first content, even though the prompt now concerns a newer update. Rebuilding the dialog on each call would also work, but it throws away the reuse the method was written around. I'd rather have the listener read the activity's content field, DashboardActivity.this.content, at click time. I still need to confirm that this field is set to the latest content before the dialog is shown. If it isn't, I'll assign it at the top of showWifiDialog. The comment about reuse has to be updated to match.

In onResume, wifiSettingsOpened is never cleared. Every resume while the app install is unfinished and Storage.downloads is null would post another reload, so I'll reset the flag as soon as it triggers, as IntroScreenActivity needs too. A test should cancel the first prompt, deliver a changed update, confirm it, and check that the app ends up holding that update.